The padding helpers in our layout package are hard to read at call sites. The same name, `Paddings.padding`, takes either two numbers (horizontal and vertical) or four (one per edge). A reader has to count arguments to know which one runs, and a misplaced zero can quietly put padding on the wrong side. I want per-edge padding to live in its own clearly named place, apart from the symmetric form, so the argument count alone no longer decides the meaning. Every screen must keep exactly the same spacing.

In this screen lambda the `Paddings.padding` helper is used in two shapes. The row near the top calls it with four floats, `(modifier, 0.0F, topPadding, 0.0F, 0.0F)`, and the comment says only the top value, `Spacing.xs`, is non-zero. That sets the edge order as start, top, end, bottom. Other call sites nest the two shapes. `contentModifier` wraps a two-argument call, `(fillMaxWidth(...), Spacing.xl, 0.0F)`, inside a four-argument call that puts `Spacing.lg` last, as bottom padding. `sheetModifier` does the same with `sheetPadding` on both sides and at the bottom. `iconBoxModifier` calls the four-argument form with all zeros after `size(modifier, 56)`.

The trouble is the overload itself. Both variants share one name and one class. Only the count of trailing numbers tells horizontal/vertical apart from start/top/end/bottom, and in the nested calls a reader has to match parentheses to see which is which. The fix is to put the per-edge helpers in their own class, `PaddingEdges`, with a four-value `padding` and a matching `values`. Code that needs explicit edges then names that class. The other files show the symmetric form becoming `Paddings.paddingSymmetric`, and the per-edge `Paddings.values` becoming `PaddingEdges.values`.

I prefer moving the four-edge form to its own class over renaming it inside `Paddings`. A separate class makes the edge-wise intent visible at the import and at each call, and it keeps `Paddings` focused on the symmetric case. In this file I only redirect the four-argument calls to `PaddingEdges.padding`, with the arguments unchanged and in the same order. So the edge mapping, start/top/end/bottom, stays exactly as the comments describe. I also add the `layout.PaddingEdges` import next to `layout.Paddings`. `Paddings` itself stays imported, because the inner two-argument calls in `contentModifier` and `sheetModifier` still go through `Paddings.padding`.

That leftover needs a check. The other files rename two-argument calls to `paddingSymmetric`, so I have to confirm that a two-argument `Paddings.padding` still resolves after the split. If it does not, the inner calls here need to follow the same rename. The modifier chain order must not change either. In `contentModifier`, full width comes first, then horizontal `Spacing.xl`, then bottom `Spacing.lg`, and the two `u0.b_2.B` calls wrap around them afterwards, as the comment states. In `sheetModifier`, the horizontal padding still comes before the bottom padding. The `iconBoxModifier` call passes an int `0` as its last argument. It widens to float as before, and the result is still zero padding on a 56 box.

Beyond this screen, I probably have to search the project for every remaining four-value `Paddings.padding` and `Paddings.values` call and move each one. Each two-value call moves to the symmetric name. I also need to check that no caller relied on the old overload picking the four-edge version from int literals. `RewardsScreenContent`, `ComponentsKt` and `ComponentsKt2` already show the kind of call sites involved.

Tests should pin down the layout, not the call shape. For this screen, the top row should get `Spacing.xs` only on top. The content column should be full width with `Spacing.xl` on both sides and `Spacing.lg` at the bottom. The sheet should have `Spacing.lg` on left, right and bottom. The icon box should measure 56 with no inset. A small unit check on `PaddingEdges.padding` should confirm that its four arguments map to start, top, end and bottom.